When an upload starts, the My Tips list reloads its pending registrations, but the list's data can change before the list is told about it. For a while, the adapter reports one item count while the RecyclerView still believes another. This can make the list show stale rows or trip RecyclerView's consistency checks. New or reloaded pending registrations should reach the list only together with the change notice.

On BorgertipService.BROADCAST_ACTION_UPLOAD_STARTED, the My Tips screen reloads pending registrations. Most likely it refills the adapter's backing list in place, off the main thread, and calls notifyDataSetChanged later on the main thread. That leaves a window where getItemCount has moved but no observer has heard. I want the reload to build a fresh list on the worker. Only on the main thread does it swap that list in and notify, in one step. That is better than adding locking around the shared list, because RecyclerView reads the count whenever it lays out. The same pattern probably applies to the RSS tab's ListView, where adapter and list counts must agree after a refresh.

The test launches MainActivity and waits for the SwipeRefreshLayout to stop refreshing. It registers an AdapterDataObserver that records the count on each onChanged. It then stores a pending registration and sends the broadcast. After idling the main looper, it polls a hundred times, ten milliseconds apart, asserting that the adapter's count always equals the last count it was notified of. Finally, it checks that a row with tip_is_uploading appears, so the reload is not simply dropped.